Several list adapters bind the activity into each row layout using the raw variable id 2. If the generated binding ids shift, the click handler ends up bound to the wrong variable or to none, and rows stop responding to taps. The handler should be bound by its declared variable name instead.

In HomeEditMemberActivity, the adapter's convert calls itemBind?.setVariable(2, this@HomeEditMemberActivity). The comment above it admits this is how the row layout reaches the click handlers. The literal 2 only works as long as the generated BR class happens to assign that number to the handler variable. Any new variable declared in any layout can renumber the ids and silently break taps. It would not fail to compile. I'm switching to BR.handler, which means importing com.cyvalia.jsmz.BR. I'm also rewording the comment so it names the variable instead of the number.

I could use the typed setter on ItemHomeEditMemberBinding. But I'd need to confirm each row layout types the handler variable so the activity fits. Sticking with setVariable keeps the call shape the same everywhere. DeviceSwitchAreaActivity and HomeShareMemberActivity use the same pattern and need the same fix. Their layouts probably declare a variable named handler, which I still need to check. A test should confirm that tapping a row reaches the activity's handler.